The email login presenter refers to its reactive types through short, unclear names: a scheduler holder called a_2, a subscription handle type called c_2, and an import alias ErrorTypes that stands for the auth helper. Someone reading the file cannot tell what these are or which library they come from without chasing imports, and the alias suggests the helper holds only error types. The same names appear in other presenters and coordinators. The code should use the real RxJava and helper names so it reads plainly. Login and validation behaviour must stay exactly as it is.

Right now EmailLoginPresenter keeps the login subscription in a field typed c_2?, moves the login result onto the main thread with observeOn(a_2.mainThread()), and checks input through ErrorTypes.checkMail and ErrorTypes.checkCommonError, comparing the result with ErrorTypes.AuthErrorType.NONE. The logic works. The trouble is that none of these names says what it is. c_2 is the handle that subscribe returns, which is an RxJava Disposable. a_2.mainThread() is the Android main-thread scheduler. ErrorTypes is only an import alias for co.milavia.auth.util.AuthHelper, and the alias is misleading because that class also holds the validators, not just the error enum.

I'll import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers and use them directly. I'll also drop the alias so the validation calls read AuthHelper.checkMail, AuthHelper.checkCommonError and AuthHelper.AuthErrorType.NONE. Other options would keep the short names and add comments, or introduce typealiases with readable names. Both leave a layer of indirection over well-known library types, and the reader still has to look it up. Using the real names removes the k00 and l00 imports completely.

The replacements have to refer to the same types, or behaviour could shift without anyone noticing. The field only ever gets what observeOn(...).subscribe(...) returns, so Disposable fits. The scheduler must stay the main-thread one, because onLoginSuccess touches the view, and requestErrorConsumer should keep receiving failures the same way. The disposeSafely extension from rx.ext is called on this field, so I still need to check that it is declared on Disposable and compiles against the new type. The email and password validators keep their current flow: the value goes into authInfo even when it is invalid, and the error is shown only when showError is set.

The same unclear names show up elsewhere and should be cleaned up in the same pass so the codebase stays consistent. AuthFlowCoordinator uses n_2 for Observable in its merge, just and empty calls. ExploreTwoTabsPresenter, BillingPurchasesPresenter and StrikeUserPresenter use j10.a_2.io() where Schedulers.io() belongs. BillingPurchasesPresenter builds a composite via l00.b_2(), which should be CompositeDisposable. StrikeUserPresenter takes m10.a_2 and yy.a_2 wrappers whose get() calls match javax.inject.Provider. CaptchaLifecycleObserver holds a c_2 subscription. Any remaining uses in files I haven't touched yet still need a search.

This is meant as a pure rename, so the main check is that everything compiles with no leftover references to the old names. A presenter test should pin down a few behaviours. validateEmail must store the email and mark it invalid when AuthHelper returns an error other than NONE. validatePassword must do the same for the password. A successful login must reach onLoginSuccess through a main-thread scheduler, which a test can swap with the RxAndroid plugins, and a failure must go to requestErrorConsumer.